Some dialog classes have numbered names that say nothing about what they do. The clearest case is `CubeChooserDialog2`, which is the "choose the cube orders you're good at" dialog opened from the user profile screen. A formula colour picker has the same problem. Give these dialogs descriptive names so readers can tell what each one is for without opening it. The dialogs' behaviour should stay exactly the same.

In the user info fragment, tapping `fm_user_info_good_at_layout` takes the current user's `goodAtArr()` and builds a `CubeChooserDialog2` with that list and the fragment as the listener. The fragment implements `CubeChooserDialog2.SelectionListener`. The class comment on the dialog says it picks the orders the user is good at. The "2" suffix only hints that an earlier chooser exists and says nothing about purpose, so I'm renaming the class to `GoodAtCubeDialog`. I'm keeping the nested `SelectionListener` and `CubeAdapter` names and the constructor signature as they are. Only the outer type name changes, which keeps this a pure rename. I'm not merging or splitting any logic.

A Java rename touches every reference. That means the import and `implements` clause here, the local variable, `CubeConfirmCallback`'s owner and callback fields, and `CubeItemClickListener`'s adapter field. While I'm at it, I'm renaming `ColorPickerDialog2` to `FormulaColorDialog` and updating `FormulaFragment`'s import and menu handler to match. I still need to search the project for any other references, including layouts, proguard rules and reflection by string, and none of these should survive. The build compiling is the main check. A quick manual test of the good-at dialog should show the preselected orders and deliver the selection callback as before.